In PopularListAdapter, calling setPattern with a number that matches every remaining pattern leaves the list empty, and the even-count padding step then crashes with an out-of-range index. Removing the last pattern should work and leave an empty list instead of crashing.

setPattern walks patterns with an iterator and removes each entry whose number matches the given pattern's number. It then keeps the count even: if the list size is odd and the last entry has a real number, it appends a blank TbPattern; if the size is odd and the last entry is a placeholder, it strips placeholders. Both branches call patterns.get(patterns.size() - 1) with no check. When every pattern was removed, that is get(-1) and it throws. The method's own comment even states that at least one pattern must remain.

I'll add an isEmpty guard to both conditions rather than returning early. That way the same checks still govern a non-empty list, and an empty list simply falls through with no padding, since zero is already even. I'll update the comment so it says an empty result is allowed. A test should remove the only pattern, or all matching ones, and check that no exception is thrown and the list is empty. It should also check that the odd-count padding still behaves as before for a non-empty list.